SuspendingCompletion holds its wrapped continuation under the opaque type `ri`. That name says nothing about what the field is. It also does not line up with the continuation interface the rest of the coroutine code is moving to. The class should accept and expose a plainly named resumable continuation type, so callers and readers can understand and type-check it.

Today SuspendingCompletion stores a `ri` in its public `continuation` field and takes one in its constructor. getParent copies that field into a local. It returns it cast to CoroutineParent when it implements that interface, and null otherwise. The meaning of `ri` is unclear. The surrounding classes, AbstractContinuation, BaseContinuation2, ResultContinuation and TraceNameFormatter, now deal in ContinuationOwner, the interface whose `e(Object)` resumes with a value or a ResultFailure. So the field, the constructor parameter and the local in getParent should all become ContinuationOwner.

I only retype; getParent's instanceof logic stays exactly as is. A non-parent continuation must still yield null. Whatever constructs SuspendingCompletion probably passes a `ri` today and needs a look, since each caller has to supply a ContinuationOwner. A test should pin down that getParent returns the continuation when it is a CoroutineParent and null when it is a plain ContinuationOwner.